The robot-seating code in this class is hard to read and maintain. Local names like `playerIds1`, `playeid`, `stringStringMap`, `keys1`, `keys2`, `roomKey1` and `playKey1` say nothing about what they hold. Several values are built twice from the same inputs. Each login path builds a `validate` object that is never used. The helper `getAvailableRobots1` suggests it filters robots by availability, but it returns every robot id. I want the code cleaned up so names match what the values are and dead or duplicated code is gone. Robot seating, login and room joining must behave exactly as before.

The three robot-placing routines share one pattern. Each derives a room key from the id, reads the play's `leftover_robot` count from db11, picks a random robot whose status is "0" in db2, and gets a token, either from the stored `{user}:<id>_token` set or by calling `idPasswordLogin`. Each then joins the room through `GroupRoomBusiness.joinRoom`, seats the robot and decrements the count. The logic works. The problem is readability. `roomKey` is declared as an empty string and assigned only after `roomId` is computed. Later the same string is rebuilt as `roomKey1` just for the join call. The third routine builds `g{circleId}:play:playId` once as `keys` and again as `playKey1` for the decrement, and it also has `keys1` and `keys2` for the token set. `AccountBusiness` and `parseMap` are declared null and assigned one line later.

Every login branch creates a `validate` ITObject, puts the token into it and never reads it again. The next line reads `object.getString("token")` anyway, so dropping `validate` changes no result. One subtle point: if `object` is still null because `idPasswordLogin` threw inside the try in the first two routines, the NullPointerException used to come from the `validate` line. Now it comes from the `token` assignment. The same exception is raised at the same step, so the behavior holds. I am not fixing that null path here. It is outside the scope of a rename.

`getAvailableRobots1` is the misleading one. It pipelines a status read for each `{robot}:*` key, but it adds every robot id regardless of `startStatus`. The first routine uses the list only to check whether the single seated player is already a robot, so "all robot ids" is the true contract. I could make the method filter by status to match its old name. That would change which rooms get a robot added, though, and this task should keep behavior identical. So I rename it `getAllRobotIds` and its internal list `robotIds`. The status fetch stays as it is. The method is public, so before renaming I need to search the project for other callers and update them. I expect this class is the only user, but that needs checking.

For the variables, I choose names that describe the data: `playerIds`/`playerId`, `allRobotIds`, `robotStates`, and `playKey` in the third routine, matching the name the other two routines already use. The token sets become `keys` and `tokens`, and the robot info hash key becomes `robortInfoKey`. I keep the existing `robort` spelling in that name because it matches the `{robortInfo}` Redis key. Renaming `keys` to `playKey` in the third routine frees up `keys` for the token-set lookup. I need to confirm no outer `keys` or `playKey` is in scope there, so the compiler does not reject a shadowed local.

Reusing `roomKey` in place of `roomKey1` is exact, because both are `"room:" + roomId` with the same `roomId`. The same is true for `playKey` in place of `playKey1` in the third routine, since `circleId` and `playId` do not change inside the loop iteration. I leave the Chinese comments in place and move the `房间号:room` note onto the merged declaration.

No tests cover this class, as far as I can tell. A useful check would stub the Redis hashes and `joinRoom` and assert that a room with one human player still gets one robot. It should confirm the robot's status is set to "1", `leftover_robot` drops by one, and `joinRoom` receives `room:<roomId>`. Another case: a room whose only player is a robot id should be skipped, which pins down the contract of `getAllRobotIds`. At minimum the project must compile after the rename.